The FT.NORATE table methods on the FT.Contract component (NoRate_Delete, NoRate_ReadU, NoRate_Write) do not reach the file the rest of the system uses, F.FT.NORATE, the name its DAS and F.RELEASE give it. As a result, the FT.RATES.EOD batch job cannot clear a transfer's entry from the no-rate file once the transfer has been written, and reads miss entries that exist. These calls should read, write and delete real records in F.FT.NORATE, and still show up in the host call log like other table calls.

Today the three NoRate methods hand off to the generic table("NoRate_…", args) helper, as MessageCond_CacheRead does. That helper probably builds the file name from the words of the type, which yields NO.RATE rather than FT.NORATE. So a Delete after FT.RATES.EOD processes a transfer leaves the "ANORATE*FT7*20240315" key in F.FT.NORATE, and ReadU does not find records that are there. The other tables follow the naming rule correctly, so I would rather not change table() itself. I'll route only these three methods through one private noRate(form, args) helper that names the file outright.

The helper first calls call("NoRate_" + form, args), so the call still lands in the host call log. It then builds an EB.DataAccess component (component_EB_DataAccess_17_clBase) for the session and branches on form. Write does FWrite on F.FT.NORATE with args[0] as the id and args[1] as the record. Delete does FDelete with args[0]. ReadU falls to FRead, passing args[0], a fresh jVar to fill, null for the unused argument and args[1] as the error variable, and returns that jVar. Write and Delete return an empty jVar. ReadU gets no separate lock handling here; it reads like a plain read.

The test for the FT.RATES.EOD job sets up FT7 with status ANORATE and its F.FT.NORATE entry. It should check that after the job runs, FT7's status is blank and the no-rate record is gone (readRecord returns null), and that a missing transfer (FT9) is logged as a fatal record-not-on-file. Separately, FT.RATES.FIXING.PROCESS passes _IFT_ID where it means _FT_ID in its FundsTransfer_ReadNau call. I am fixing that as well so its test can assert the ReadNau call for FT7 and the later cross-validation exception log.